When a user logs out, whether from the system settings dialog or through the web bridge logout call, the token is cleared, but the app still reports the user as logged in. Logging out should also mark the session as logged out, so that later login checks do not treat the user as signed in.

Both logout paths do the same thing today. In AppApplication, after the applet pages are closed, the code clears the token on the common info provider and cancels notifications before it sends the user to the password login screen. MyEjsApi follows the same order. Neither path touches the login state. The access token is empty after logout, but isLogin() probably still returns true, so anything that reads only that flag believes a session is still active. I want to set the login state to false right before clearToken in both places. Putting it in a single shared helper would be nicer, but the two flows already repeat their steps separately, so I am adding the same line to each.

The tests should check the result from the user's side. In SystemSettingActivityTest, after the positive button of the logout dialog, I also assert that info.isLogin() is false, along with the existing checks for the login activity and the empty token. MyEjsApiTest gets the same assertion next to its empty accessToken() check.